The flag on the plugin that records that the current Barrows run is over is called a "brother lock". Its setter and getter don't even match (setBrotherLocked versus isLocked). Readers of the house, pool, tunnel and end-of-run logic and tests keep misreading it as something about one brother. The flag, its accessors, the comments and the test names should say plainly that they mean "this run is done". Behaviour must stay exactly the same.

Right now the plugin exposes setBrotherLocked to set the flag and isLocked to read it. Every use treats it as "the run is finished". With it set and the brothers killed, the crypt logic considers entering the house. Without a house it walks back to the spawn. In the tunnels it leaves monsters alone. DrinkFromPoolTask clears it on every pass inside the house, before it checks whether drinking helps. The end-of-run handling away from Barrows resets the cycle to Dharok and expects it cleared. A plain game message in the tunnels sets it, and an item examine does not. Nothing here is about locking a brother, and the mismatched setter and getter names make it harder still to follow.

I'm renaming it rather than adding a separate "run done" flag next to it. One piece of state already carries exactly this meaning, and a second would only have to be kept in sync. The new accessors pair properly as setRunDone and isRunDone. The plugin's field and setter, DrinkFromPoolTask and its comment, and the other tasks that read or write the flag probably all need the same rename. I still need to check every caller so none keeps using the old name.

In the tests, SupplyTasksTest, SquireBarrowsTest and TunnelTasksTest switch to the new accessors with identical assertions. The pool test's name changes from "run lock" to "run done mark". The tests should keep pinning the same behaviour. The pool task clears the mark even when drinking isn't useful. Only a game message sets it, not an item examine. The end-of-run reset clears it and restores Dharok, but it keeps the cycle when a brother is still alive.